Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (CheckBox), (TextView) and (ListView). The casts are redundant on current SDKs, clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In AlarmSet's setup, the three checkboxes alarmAlertCheckBox, alertSoundCheckBox and alertVibrationCheckBox are looked up by id and each result is cast to CheckBox. Since findViewById became generic (returning T extends View), the target type comes from the field, so the cast adds nothing. It is just noise that lint flags as a redundant cast. I'll drop the casts and keep the same ids and assignments. The setChecked calls that read from AppConfig stay as they are.

This only works where the result goes straight into a typed variable or field. A call chained directly on findViewById, like the setOnClickListener calls in DeviceTracking, still infers View, which is fine. The same cleanup applies across PoliceAct, PoliceAdapter, Setting2, DeviceTracking, Home and VoiceComm. Casts on inflate() results, as in Home's leftPage and rightPage, are not findViewById calls and stay. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, so a simple build plus opening the screen is enough to verify.